The UI observers resolve colour resources through an in-house helper, `ColorResolver`, whose method names differ from file to file (`getColor`, `resolve`, `resolveColor`). We want every colour lookup to use the standard AndroidX call, so the code reads the same everywhere and no longer depends on a private wrapper.

In `MemberActionObserver`, the branch that opens the under-age fragment sets `headerView`'s background with `ColorResolver.getColor(myObnetecActivity, 2131100367)`. It then clears the header's title text. Some other call sites use the same helper under other names, such as `resolve` and `resolveColor`. That inconsistency is the problem. AndroidX already offers `ContextCompat.getColor(Context, int)`, which takes the same arguments and handles the API-level difference in colour lookup. Using it directly removes the custom indirection.

In this file I swap the import for `androidx.core.content.ContextCompat` and replace that one call. The context and the resource id stay the same, and the call order stays the same: replace the fragment, colour the header, empty the text. The same swap is needed in the prescriptions, summary, pharmacy, insurance and click-listener files. After that I still need to check whether anything else imports `content.compat.ColorResolver` before I consider deleting it. A test should confirm that, after the under-age path runs, the header background equals the colour behind resource id 2131100367.